The media artwork updater has fallen out of step with the helpers around it. Several preference, permission, notch-size and overlay helpers it relies on now have different names, owners or signatures, so the module no longer builds. Another part of the app also needs to start an artwork refresh directly and currently cannot. The updater should build again and keep the same behaviour: the same gates on playback, island and music settings, the same contacts-permission check before a display reset, and the same rotation and notch-state handling. Its background blur step should accept artwork that may be missing.

Right now the updater reaches into helpers whose shape has changed. It reads the audio manager through a getter on the music session and checks contacts access through NotchPreferences.isContactsGranted. It calls NotchStateStore.hideOverlayDelayed with a boolean and reads the notch width from DisplayUtils. It refreshes notch state through IslandPrefs, asks NotchPreferences.getShouldRotateDisplay before rotating, and checks IslandPrefs.isIslandEnabled before showing the island image. The store's hideOverlayDelayed now takes no argument and just restarts the feedback auto-hide job. The island-enabled check is done with AppPreferences.loadIslandEnabled in the controller files, so the updater should read it the same way.

Most of the fix is rewiring each call to the owner that now holds it. I am not adding shims under the old names. Other callers such as IslandController and CallSessionManager are already moving to the same owners, and keeping two paths would leave the old ones to rot. The audio manager becomes a property read on musicSession. The notch width comes from NotchManager.notchWidth, and the refresh goes through NotchStateStore.refreshNotchState. I keep the comparison as ">= 0" so a zero width still triggers the refresh, as the comment there says.

The contacts check needs care because the service context is nullable. I wrap it as MyAccesibilityService.context()?.let { NotificationFilter.hasContactsPermission(it) } == true. A missing context then counts as no permission, and DisplayResetTask does not run. That seems the right reading: without a context there is nothing to reset against. For rotation I call NotchPreferences.isRotationEnabled. I still need to confirm that it exists there and means the same as the old rotate-display preference. NotchStateStore has its own isRotationEnabled that maps to the show-in-landscape setting, and the two should not drift apart.

For the blur, blurInBackground used to only construct BlurTask with the four arguments. I am not sure construction alone did the work. I switch to BitmapSimilarity with the same argument order and call run() explicitly inside the IO context, so the work clearly happens on that dispatcher. Both bitmaps become nullable because callers may have no artwork yet. That only holds up if the helper handles null without crashing, which I need to check. The radius default of 20 and downscale default of 8 stay as they are.

startArtRefresh loses its private modifier. It still only launches readMediaInfoCoroutine on an IO scope, so exposing it changes no behaviour inside the updater. Before relying on it from outside, I should check the other callers that need it, and whether repeated calls can start overlapping reads.

Tests should pin down the behaviour at each of these points. With the island disabled, the image is hidden. With it enabled and a nonzero active count, the image is shown. A null service context means DisplayResetTask is not executed. A notch width of exactly zero still causes the refresh. Rotation starts only when the preference is on. A null source or target bitmap passed to blurInBackground must not throw.